The activity code still casts the result of every `findViewById` call to the view type it expects: `ImageView` for the wallpaper thumbnails, `RelativeLayout` for the preview area, `EditText`, `TextView`, and `AdView` for the banner. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags each one as a warning. The same pattern shows up in the launcher preview screen. The lookups should read cleanly, with no behaviour change: the same views are bound to the same fields, and the banner ad still loads.

In `onCreate`, after `setContentView`, the activity binds ten wallpaper `ImageView` fields (`imgwal_1` to `imgwal_10`), the `preview_displays` `RelativeLayout`, the `Etxt_img` `EditText`, the `aplyimgbtn` `TextView`, and later `mAdView`. Each assignment uses an explicit cast around `findViewById`. Because the lookup is generic, the target type is inferred from the field being assigned, so each cast restates what the declaration already says. I infer that from the fields being declared with those types, but the compile SDK / AppCompat level still needs a check to confirm the generic signature is in use.

The fix is just to drop the casts and let inference do the work. I considered switching to view binding, which would be a bigger refactor touching the layout setup and every reference. That goes beyond tidying. Keeping the casts and suppressing the lint warning would hide the noise without removing it. Runtime behaviour is unchanged either way: a mismatched view type still fails with a ClassCastException at assignment, just from the generic cast and not an explicit one. A missing id still gives null, so the existing comment about `adView` and the NullPointerException in `loadAd` stays true. The dialog setup and ad request building are left as they are.

`LauncherPreviewActivity` has the same cast on its `AdView` lookup, and I'll clean that up too so the two screens match. It's probably worth a quick search for other cast-wrapped `findViewById` calls elsewhere. There's no new logic to unit test. What matters is that the project compiles without those warnings, and that opening each activity still shows the thumbnails and preview and loads the banner without a crash.